Every activity gets its view model through an initializer named VipViewModelInitializer, and each one reaches Koin through a different, misleadingly named Preconditions helper. The naming should say what these things actually do, and all activities should use one consistent Koin accessor.

In VipActivity the view model is built lazily through VipViewModelInitializer(this, 6), and getKoin() returns Preconditions.createDefaultStyle(). The other activities use the same initializer with other indices: 1 for login-wx, 2 for main, 3 for "my", 5 for settings. Their getKoin() goes through defaultStatusBarConfig or defaultProvider. The initializer is not VIP-specific, so its name misleads. Two of the Koin helpers are named after styling even though they return a Koin instance.

I'll rename the initializer to ActivityViewModelInitializer and point every getKoin() at a single Preconditions.koinContext(). Renaming both is clearer than adding comments next to the old names. Every importer has to change together: this Kotlin file and the Java activities. In the Java files I'm also swapping the unclear c.t lazy helper for LazyKt.lazy, and the index argument for each screen stays as it is. The remaining Preconditions callers still need a look. A test should check that each activity still gets a RequestViewModel and a non-null Koin.